The reduction-delivery screen has three status tabs. Refreshing a tab after creating or editing an activity sometimes does nothing, and sometimes crashes when a tab's fragment has no view yet. Refreshing should reliably reach the right tab fragments whenever they are ready. A just-created activity should show up without the user reloading by hand.

Today `refresh` asks `getSupportFragmentManager().getFragments()` for the tabs. It bails out unless that list has exactly three entries. The fragment manager's list holds only fragments that are attached right now. With a pager keeping just a few pages alive, or with extra non-tab fragments attached, the size won't match, so the refresh is quietly skipped. The activity probably already keeps its own `fragments` field, built in tab order. I'll read that instead, so the indices always map to statuses.

Using the pre-built list brings a new risk: a fragment in it may never have been created or may have had its view destroyed. Calling `refreshList` on it would then touch views that don't exist. In the create-result path I'll guard the calls to tabs 0 and 1 with `getView() != null`. The `refresh(status, position)` path probably needs the same care, which I still need to check. A test should pin down that refresh reaches the correct tab by index, and that an unviewed tab is skipped without crashing.